PersonalHomepageActivity and UserHomeActivity each wire their three-tab ViewPager with their own inline, anonymous pager adapter. Both adapters do the same thing: hand out fragments from a list and report its size. That boilerplate is duplicated across the two user-home screens. It also keeps the tab fragments typed as plain support Fragments, even though the screens are built from the app's own base fragment. Both screens should share one reusable pager adapter with the project's base fragment type, and the tabs should behave exactly as they do now.

Right now PersonalHomepageActivity holds an ArrayList<Fragment>. It sets the ViewPager's offscreen page limit to that list's size. Then it installs an anonymous FragmentPagerAdapter built on getSupportFragmentManager(), whose getItem returns fragments.get(position) and whose getCount returns fragments.size(). UserHomeActivity does the identical dance. Nothing in this is broken, but the same adapter body lives in two places, and any change to how these pages are served has to be made twice.

I'll swap both inline adapters for the shared FragmentsPagerAdapter in com.cybevel.yidian.adapter, constructed from the fragment manager and the list. It is a named class, not a helper that returns an anonymous adapter, so it can be reused anywhere a list of pages backs a ViewPager. That constructor probably expects a list of BaseFragment, so I'll retype the fields to ArrayList<BaseFragment>. I also need to confirm that everything added to the lists, probably the video/dynamic, follow and fan fragments, actually extends BaseFragment, or this won't compile. With the inline adapter gone, the Fragment and FragmentPagerAdapter imports go away. BaseFragment and the adapter get imported, while ViewPager stays for the page-change listener.

The tab click handlers, offscreen limit and page-change listener all stay untouched. Behaviour should therefore hinge on the shared adapter returning the same item per position and the same count. I still need to check that it does, since I haven't confirmed what it does beyond taking these two arguments. A check worth making on both screens: all three tabs appear in order, tapping each header switches to the matching page, and swiping updates the selected header.